ReserveStatusAdapter, like several other adapters and dialogs in the app, is built on an adapter base and view holder with unclear names (a_2 and c_2 from c.a.a.c.a). It binds rows through a method called l and reads its context and data from fields named x and A. This makes the adapters hard to read and keeps them apart from the BaseQuickAdapter and BaseViewHolder types that the rest of the code and the library documentation describe. The adapter should build on those standard types, and every row should keep the same margins, colours and stamped values as it has now.

ReserveStatusAdapter extends a_2, parameterised with the reservation bean type and c_2 as the holder. Rows are bound in an overridden l(c_2, item). That method returns early on a null item and reads the layout position. It gives ll_answer1 5dp side margins and a 10dp top margin, and adds a 10dp bottom margin only when the position equals A.size() - 1. It also stamps time and craftsmanId onto the item. A colour helper mutates the row's GradientDrawable before setting a 1 pixel stroke, then recolours the time and status TextViews. Every colour and every dip2px call goes through x.

The problem is naming, not behaviour. From how they are used, x is probably the adapter's context, A its data list and l the bind hook. Nothing in the class says so, though, and the same names repeat across the other adapters. The sibling files move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, which expose mContext, mData and convert. This class should follow the same pattern so that all of them read the same way.

I could keep a_2 and c_2 and only add comments, or write thin subclasses with clearer names. Either way the unclear types stay in the type hierarchy, and callers such as CraftsmanReceptionDialog would still have to name a_2 in listener lambdas. Extending the library types directly keeps the mapping one to one. I rename x to mContext, A to mData and l to convert, and the logic stays the same. The constructor and the setTimeAndCraftsmanId signature are not part of this, but I still need to check that the constructor matches a BaseQuickAdapter constructor.

On edge cases, the last-row check has to stay exactly position == mData.size() - 1. If it is off by one, the wrong row or no row gets the bottom margin. The null-item return and the mutate() before setStroke must also stay. Without mutate(), rows that share a background drawable would recolour each other's borders. An empty list binds no rows, so size() - 1 being -1 does no harm. The comment above the margin logic still says "A", and it would read better if it named mData.

Other files change the same way. NegativeCommentAdapter3 and FollowUpHistoryAdapter get the same swap. CraftsmanReceptionDialog's setOnItemChildClickListener lambda and its onItemChildClick parameter become BaseQuickAdapter. FollowUpHistoryAdapter already mixes getData() with A, and that now resolves to mData. Probably more adapters across the project use a_2 and c_2 too. I also need to check that the library dependency is declared in the build.

A test should bind a list of three reservation items and confirm that only the row at the last index gets the 10dp bottom margin. It should check that the time and craftsman id are stamped onto each bound item after setTimeAndCraftsmanId. It should also check that recolouring one row's stroke leaves a neighbouring row's drawable unchanged. Binding a null item should not throw.